In the call card screen's countdown timer, the lambda parameter for each tick is named `aLong`, which says nothing about what it holds. A reader has to work out that it is the number of seconds since the timer started. Give it a name that states this so the remaining-time arithmetic and the per-item timer updates are easy to follow.

The subscriber on `RxUtil.countUp(1L)` receives a Long each tick, and the code uses it in three places. It logs it. It computes `leftSecond` as `(mExpireMillisecond - value * 1000) / 1000`. It passes the same value to `setTimer` on every item in `mReceiveAdapter`. The nearby comments already call it the elapsed tick count and "elapsed s", but the identifier `aLong` only describes its type. I'll rename it to `elapsedSeconds`, which matches those comments and makes the seconds-to-milliseconds multiplication read correctly.

This is a pure rename inside one lambda, so behaviour does not change. The `leftSecond > 0` guard stays as it is, and so do the `(int) (long)` cast and `notifyDataSetChanged`. I'm deliberately not touching the arithmetic or the cast style, so the change stays trivially reviewable. The parameter is local to the lambda, so nothing else in the file needs updating. No new test is needed. Any existing countdown behaviour, such as 65000 ms after 5 ticks showing 60, should still hold.